The dynamic detail screen crashes when an image's aspect ratio comes out as NaN or infinite, for example from a zero dimension. Also, when a refresh comes back with customExc set to 1, the like state resets and no longer matches the user's stored praise. Both should work correctly.

Two separate problems. In the image sizing code, bagNumber is passed to BigDecimal and rounded to three places before it picks an aspect band such as "h,3:4". BigDecimal cannot be built from NaN or an infinite double and throws, so a bad ratio, probably from a zero width or height, takes down the screen. I'll round only when bagNumber.isFinite() and otherwise pass the raw value on to the comparisons. That keeps the existing band logic rather than adding a separate fallback. A NaN fails every comparison and infinity is greater than every threshold, so which band each lands in depends on the remaining branches. I still need to check those for a sensible default.

In the refresh callback, the customExc == 1 branch only calls setNum(), while diaryInfo has already been replaced by the new data. isPraise therefore keeps whatever the server sent and drops the local praise record. The else branch already looks that record up with findPraiseTypeByKind using PraiseType.DYNAMIC and dynamicId. I'll do the same lookup here, set diaryInfo?.isPraise from whether a record exists, and then call setNum(). Tests should cover a NaN and an infinite ratio not crashing, and the liked state surviving a customExc == 1 refresh.